AppInstanceRegistry, which tracks mini-app container instances, names one concept several ways: node id, instance id, app instance. Callers, including the proxy activity, are hard to follow. Closing an app should free its stack slot and finish its proxy the same way on every path.

Right now the proxy activity registers itself through registerProxyActivity in onCreate. In onResume, unless skipNextResume is set, it asks getNodeId for the appId and acts only when the value is positive. Elsewhere Triver asks getInstanceId for what is probably the same running-instance handle and checks it against -1 instead. The registry is being reworked around a single start token, with separate stack and proxy operations. So this activity has to move to the matching calls: addProxy when it registers, and getStartToken when it looks the instance up. I keep the existing positive check and the skip-first-resume logic as they are. The two thresholds still differ between callers and deserve a look.

The other call sites change with it. releaseApp and releaseAllApp now pull the app out of the stack and then remove and finish its proxy. The new IPC handler does the same on close or start failure. A test should check three things. After onCreate, the proxy is registered under its appId. A resume with no registered token does nothing. After a close, a later resume no longer finds the app.